The setting rows on the settings pages do not follow the shape the rest of the screen's list uses. The list now passes each page's content lambda the screen's remembered transformation spec instead of the old per-item context. The toggle-style setting rows are still built from the old item type, so they do not pick up that spec. I want every setting row on every page, including the extra row that page 0 shows when `FeatureFlags.showExtraItem` is on, to be shaped by the same spec as its neighbours. Each page should keep its current order and set of rows.

The content lambda in `ContentLambda` receives a `ContentHolder` as its first argument and an item context as its second. It casts both, null-checks them with `getClass()`, and then emits a fixed sequence of composable blocks for the page ordinal. Each block wraps an item object in a `ComposableBlock` with its own key and hands it to `ContentHolder.launch$default`. The setting rows are `SettingItem` instances built as (context, viewModel, settingsState, index), with indices running from 0 to 12 across the pages. Index 9 is created only when `FeatureFlags.showExtraItem` is true at invoke time.

What the lambda actually receives as its second argument is now the screen's transformation spec. That is an `AppPage` kept in the composition by the remember helper in `qm2`, which creates it once and returns the same remembered value afterwards. Casting that object to `ItemContext` is wrong, and `SettingItem` has no way to use a spec to shape itself. So the second argument has to be cast to `AppPage`, and the setting rows have to come from a composable that takes the spec.

I'll build each setting row with `SettingsToggleComposable`, passing settingsState, viewModel, the spec and the same index the old `SettingItem` got. The argument order differs from the old type, with state first and the spec third. I need to match that exactly so the index stays last and selects the same row. I'm not adding a mapping layer that turns the spec back into an `ItemContext`. That would keep the old type alive only to throw away the shaping information the list is meant to pass down.

The structure of the lambda stays as it is. The page branches, the `ComposableBlock` keys and the `launch$default` calls are unchanged, so composition identity per slot is preserved. Only the object inside each setting block changes. The `FeatureFlags.showExtraItem` check on page 0 still runs on each invoke, and index 9 still lives inside it.

Edge cases need care. `ToggleItem`, `LinkItem`, `TextItem` and `ChoiceItem` also receive `context` as their first argument, which will now be an `AppPage`. Their constructors probably need to accept that type, and that still needs a look in their own files. The same goes for whatever the branch for ordinals outside 0 to 4 does with the context. Because the spec is remembered once per composition slot, all rows on a page share one instance, which is what I want. I should also confirm that whoever invokes this lambda really passes the remembered spec and not something else, or the new cast will fail at runtime.

A test should render each page ordinal from 0 to 4 and check three things: the emitted block keys come out in the current order, each setting row gets the same index as before, and every row receives the same spec instance. It should run page 0 once with `FeatureFlags.showExtraItem` on and once with it off, checking that the index-9 row appears only in the first case. It should also confirm that the flag is re-read on a later invoke rather than cached.